The status-bar setup in BookDetailActivity, and in several other activities, goes through a class imported as `f.h.a.h_2` with unclear method names like `o0`, `i0`, `g0`, `j` and `G`. The recommend adapter is filled with an unclear `Z` call too. Nobody can tell what these calls do without digging, so the code is hard to maintain. I want them replaced with the readable ImmersionBar and adapter API, with the behaviour kept the same.

Today `updateStatusBar` takes a builder from `h_2.o0(this)`. It passes `!isTransparent` to `i0`, picks `R.color.transparent` or `R.color.white` for `g0`, passes `false` to `j`, and finishes with `G()`. The recommend list is filled through `recommendAdapter.Z(it.data)`. The other screens read the same way. In them, `i0` is called with a boolean, `g0` with a colour resource, `j` with a boolean, and `G` always closes the chain. In OnlyPlayerActivity, `p(true)` is also called. Read that way, they probably match ImmersionBar's `with`, `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows`, `init` and `fullScreen`. The `Z` call on the adapter is probably `setList`.

I am not adding a wrapper helper, even though most screens repeat the same four calls. I am keeping it to a rename, so each call site keeps its own order and arguments, and that keeps the change easy to review. The same swap has to happen in every file that imports `h_2`. That includes the FlexboxLayoutManager `c0`/`d0` calls in SearchActivity, which become `setFlexDirection`/`setFlexWrap`. The project also has to depend on the real ImmersionBar artifact, and that still needs a check. For testing, a screenshot or UI check should confirm that the detail screen's status bar still flips between transparent with light font and white with dark font as it scrolls.